The start-flow tests leave global state changed after they run. Opening the pre-login screen sets the app-wide market-info language and the JVM default locale. Later test classes in the same run then start from a language and locale they never chose, and that can make them fail or pass depending on test order. Each start-flow test should put both settings back the way it found them.

StartFlowTest builds each splash launcher with Robolectric and waits for it to open its pre-login screen, such as BeforeLoginHomeFragment or LoginFragment. The pre-login screen writes the language into the AppSettings singleton and calls Locale.setDefault. Neither is torn down. AppSettings.getInstance() probably outlives each test within the same JVM, and the default locale certainly does, so whatever language the last launcher chose leaks into whichever test class runs next. That is a classic order-dependence problem.

Resetting to fixed values, such as a hard-coded English, would also work, but it assumes I know what the baseline is. It is more honest to snapshot the current values in a @Before (AppSettings.getInstance().getLanguage() and Locale.getDefault()) and restore exactly those in an @After, whatever they were. The @After runs even when a test fails, so a failing assertion still cleans up.

If getLanguage() can return null, setLanguage(null) has to be acceptable; that still needs a look. No production code changes, only the test class. The natural check is that a test class run after this one sees an unchanged language and default locale.